AppSettings exposes many alias methods that all read or write the same few preferences, such as the flash, screen-detection and alert flags. That makes it unclear which call is canonical. Each setting should have one name, callers should use it, and behaviour should not change.

This service reaches settings through aliases. The alert path calls isFlashlightEnabled, which only returns isFlashEnabled. onCreate decides whether to register the screen on/off receiver with isScreenEnabled, which forwards to isScreenDetectionEnabled. onDestroy clears the alert state through setAlertActive. The flash and screen aliases are pure forwards, so switching to the canonical accessors leaves behaviour unchanged. setAlertActive probably maps to setBatteryAlarmActive on the same key, but I still need to confirm that before relying on it. I could keep the aliases and mark them deprecated, but that keeps the ambiguity about which name to use. Deleting them makes every remaining caller fail to compile until it is fixed.

Every other service that uses these aliases has to move in the same step, or the build breaks. That includes the motion, pocket-mode and whistle services. The comment here says onDestroy unregisters the screen receiver only if onCreate registered it, and I need to check that this pairing still holds after the rename. Tests should pin down three things. First, the flash setting drives setFlashlight in both directions. Second, with screen detection off, no screen receiver is registered. Third, onDestroy leaves the service-running flag and the battery alarm flag false.